Queued analytics events are never uploaded. Events are recorded into the app's events database, but the background job that uploads them to the tracking endpoint still reads from an older event store. It also calls APIs that no longer match: the old HTTP utility package, the event accessors, the NewRelic exception logging, and the application's scheduling hook. The uploader should read, send and then clear the same events the app records, stamped with each event's creation time. Until this works, tracking data piles up on the device and never reaches the server.

Today `AnalyticsDispatchService` gets its DAO from `EventDatabase.Companion.getEventDao()` and walks `eventDao.getAll()`. For each event it parses `getJson()` and adds the device's android id under "properties". It tracks the newest `getTimestamp()` as `tsMax` and, after a successful upload, calls `deleteUpTo(tsMax)`. Errors go to `NewRelicHelper.Companion.logException`, and `onInitializeTasks` calls `SeltedexApplication.scheduleBackgroundTasks()`. The URL-encoding helpers come from the `ch.boye.httpclientandroidlib` package.

The trouble is that recording now goes elsewhere. The new recording path writes `AppEvent(now, data, 0)` rows through `EventsDatabase.Companion.getDatabase(context).eventDao()`, using a single-thread executor because Room refuses main-thread work. The dispatcher reads a different store, so nothing recorded is ever sent. Callers elsewhere already use `NewRelicHelper.Companion.recordException`, so the old name is probably gone. I point the dispatcher at the same database via `getDatabase(this).eventDao()`, since a `GcmTaskService` is a Context. I read events with `getEvents()`, the payload with `getData()` and the time with `getCreatedTime()`, and purge with `deleteBefore(tsMax)`. I also switch the encoding imports to `org.apache.http`, the logging to `recordException`, and the init hook to `schedulePeriodicAnalytics()`. Keeping a separate bridge that copies rows from one store to the other would only add a second place for events to get stuck. Sharing the one database is simpler.

Edge cases. I keep the null-DAO guard and its raw -3 return, although with `getDatabase(...)` a null is probably unlikely now. `tsMax` stays 0 when the table is empty. Purging relies on `deleteBefore` including the boundary. If it deletes strictly older rows, the newest event will be re-sent on every run, so I need to check that query's comparison before trusting the name. The JSON built by the recorder must still carry a "properties" object, or `getJSONObject("properties")` throws. That exception lands in the catch and aborts building the rest of the payload. The recorder's `buildEvent` looks like it produces `{"event", "properties"}`, but I should confirm that. Reading, uploading and deleting also run concurrently with the background writer. I want to check how events written in that window are treated.

Beyond this class, `SeltedexApplication` must expose `schedulePeriodicAnalytics`. `EventDao` needs `getEvents`, `deleteBefore` and `insert`, and `AppEvent` needs `getData` and `getCreatedTime`. The build also needs the Apache HTTP classes on the classpath. I still need to look at each of these.

A test should insert a few events with known creation times through the recording path. It should then run `onRunTask` against a stubbed HTTP client and check three things: the payload holds every event with `android_id` added, the table is empty after a success, and the rows survive a failure or a reschedule.